Generating the HTML for a page area from a list of page attributes produces no fields at all. The service looks up the attribute definitions but then renders the area from an empty set, so the edit area comes back blank. The area's attributes need to be rendered as fields in the generated HTML, so forms actually show them.

Right now the method collects attribute ids from aAttrBean and fetches the matching IBOOssPageattrValue objects through getPageattrs(aAttrId, true). Then it throws them away and calls genInnerHtml with a null AreaInnerObjectBean array. It also builds lstModal, which is never filled, and has an empty leftover loop over aAttrBean. So the lookup happens, but nothing reaches the renderer. My fix is to wrap each fetched attribute value in an AreaInnerObjectBean with obj_type "PAGE_ATTR", put it in lstModal, and pass lstModal to genInnerHtml as an array. I'm adding a null guard on aAttrValue because the config service may return null. The dead loop goes.

The existing null/empty check on aAttrBean only logs a debug message. A null input would still fail on aAttrBean.length, and I'm leaving that behaviour as it is. The related config service's getPageAreaAttrDataSet also returns null today and needs a real implementation. The test should call genAreaHtml for an area with two attributes and check that the returned HTML contains the ids "HEAD|NAME" and "HEAD|LIMIT". It should check more than a SUCCESS flag.